The class that runs our API calls in the background is named AsyncTaskRunner. The name is long, and it reads as if it were tied to Android's AsyncTask or were some kind of queue or shared runner. It is neither: every loader and repository just builds a fresh one per request. We want it renamed to a short name that describes a single piece of background work. Every caller and every doc comment that mentions it should use the new name. Behaviour must not change: each request still gets its own runner, and calls stay unordered and independent.

In CardLoader, every public method follows the same pattern. requestRecharge, requestSubmit, requestBindCards, requestCardChecks, requestIcRecords, requestCardRecharges and requestCardInfo each build a new AsyncTaskRunner. They then wrap the CardApi call in a BackgroundTask with an ApiTaskCallback whose run() does the work. The class comment says exactly that: a fresh CardApi and AsyncTaskRunner per request, with no shared state and no ordering. PaymentRepository, QrcodeRepository, ShareRepository, SubmitRepository, BusLoader, the concession loader and UserDataActivity all build a fresh runner per call too, though some name the background step request() or doInBackground() instead of run().

The problem is only the name. AsyncTaskRunner suggests a long-lived runner that takes many tasks, or a close link to Android's AsyncTask. In practice the object is used once, to execute one BackgroundTask, and then dropped. I'm renaming the type to WorkTask, and every construction site becomes `new WorkTask()`. The local variable can stay `runner`, because that still describes its role at the call site.

I'm doing a straight rename and not keeping the old name as a deprecated subclass or wrapper. Java has no type alias, so a shim would leave two names for the same thing. Mixed usage would then persist, which is the confusion I'm trying to remove. The class sits in the `unnamed` package, so the repositories and loaders in that package pick it up without an import and only their constructor calls change. UserDataActivity imports it explicitly, so its import has to be swapped. The new import goes in sorted position after ToastUtil rather than where the old one stood. Anything else that imports or mentions the old name still needs a look across the project so the build doesn't break.

Comments matter as much as code here. The docs in CardLoader, PaymentRepository, QrcodeRepository and BackgroundTask name the runner, and they should name the new type. After the swap, BackgroundTask's comment will read "an WorkTask". I'll probably fix that article while I'm there. None of the method bodies change: the background step still returns the API result, and the result step still hands it to exactly one callback method.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to AsyncTaskRunner. A test should confirm that each CardLoader method still creates its own runner and delivers one callback per call. It should also confirm that two back-to-back calls still send two independent requests and share nothing.